The doctor appointment flow state no longer matches the APIs it uses, so the module fails to build. The postpone check on the flow input and the first-appointment navigation helper have changed form, the in-app contract exposes its pending check differently, and the doctor in-app parameters use different argument names. The flow state should be brought in line with these APIs so that navigation and the in-app prompt on back press keep behaving exactly as before.

The flow state reads `adFlowRepository.flowInput.isPostpone()` as a function and calls `navigateToSuggestFirstAppointmentPoints(navController)` as a top-level helper. Neighbouring code (the nav host closures, the success RTA view model and the patient contacts screen) is moving to a property-style `isPostpone` and to `navController.navigateToSuggestFirstAppointmentPoints()`, so these APIs have probably already changed. The back handler reads `contract.hasInAppToShow` as a property, while the contract probably now exposes it as a function. It also builds `InAppNavigationParams.Appointment.Doctor` with `placePhone`, `pageType` and `service`, which need to become `phone`, `analyticsPageType` and `serviceId`. That matches the names now used for the clinic variant in the AC flow.

I am adapting each call site instead of adding compatibility shims. The other callers are switching over as well, and shims would leave two ways to do the same thing. None of these edits should change behaviour. The notification status is still computed before the branch choice on every pass. The branch order stays the same. Back press still starts the in-app only when none is pending, a UI model and a workplace exist, and the back stack is empty. Without a clinic phone, the doctor-specific parameters are still skipped.

Before I finish, I should confirm that `hasInAppToShow()` is a plain query with no side effects, since it is evaluated in the short-circuit condition. Tests should check three things. The first-appointment branch should open the suggest screen. Postponed input should still be detected. The doctor parameters should carry the clinic's first phone, the MAIN page type, the doctor id, the workplace and the selected service's id.